The fragments call the pull-to-refresh list and their message helpers under several different names (refreshWithDelay, setRefreshing, onPullDownComplete, showMessage, showError). They should all use one consistent pull-to-refresh API and one toast helper, so the screens build and behave the same way.

In this fragment, first display sets the last-updated label to raw milliseconds, stores the time under "key_main_news", and starts a delayed refresh with refreshWithDelay(true, 200). When a result fails, it either sends the user to login with a retry listener or reports the error text, or the str_operator_fail string, through showMessage. Sibling screens reach the same operations by other names: setRefreshing, onPullDownComplete, showError. The pull-to-refresh component is being settled on doPullRefreshing and onPullDownRefreshComplete, with a header and footer that show hints per state. Errors are being reported through showToast. I will move this fragment to those names and keep the arguments the same, so the true flag and 200 ms delay do not change.

IncomeRetryListener repeats the same delayed refresh after login, so it needs the same rename or the retry would break. I still need to confirm that showToast is reachable from every caller. LiveAudioFragment makes its own showToast public, which suggests task classes call it from outside. A test should pin down two things: first display still triggers exactly one pull refresh, and both error branches still show their text as a toast.